The login screen imports Volley's Request class only to name the HTTP method for the login call. That import should go away, and login must behave exactly as before: still sent as a POST with the same phone and digested password.

Right now LoginActivity builds a LoginRequest with Request.Method.POST, and that is the file's only use of the Request import. Volley defines that constant as the integer 1. So I can pass 1 directly and drop the import, and the request that goes out stays identical. The phone, the password from CommonUtils.digest, the LoginSuccessListener and the error listener do not change. I still need to confirm that LoginRequest's constructor takes a plain int method and hands it unchanged to Volley's Request. Otherwise the literal could mean something else.

The obvious alternative is to keep the named constant. The cost of the literal is readability, and a short note beside it would help. A test should check that the built LoginRequest reports Request.Method.POST from getMethod. It should also check that the error path still fires on a failed call.